In the vehicle list, tapping a row highlights it, but the highlight does not stay with the vehicle once the list scrolls. As rows are recycled, another vehicle that lands in the recycled row can show up highlighted, and the tapped vehicle can come back into view without its highlight. Users then can't tell which vehicle they actually picked. The highlight should always be on the vehicle that was last tapped, and only that vehicle, however far the list is scrolled back and forth. Click behaviour and the colours used should stay as they are.

Right now onBindViewHolder picks the title colour from a Boolean tag on the holder's title view. setHolderSelected(true) writes Boolean.TRUE into that tag and records the holder in selectedHolder. The click handler deselects the previous selectedHolder, calls the listener, then selects the tapped holder. So the selection state lives entirely on the view, and nothing connects it to the data item.

That is the cause. RecyclerView reuses holders for other positions. When a highlighted holder is recycled and bound to a different vehicle, the bind code sees the TRUE tag and highlights the wrong vehicle. The tapped vehicle may be rebound into a holder whose tag is not TRUE, so it loses its highlight. Position-based tracking is an alternative, but it would break as soon as the list contents shift. I would rather remember the vehicle itself. I'll add a selectedCar field, set it in the click handler, and have binding compare the bound VehicleListResponse with it. The tag is no longer the source of truth for binding, so I'll reword its comment to say it just mirrors the current highlight.

selectedHolder stays. A click still uses it to un-highlight the previously selected row. If that holder now shows some other vehicle, clearing it is harmless because that vehicle is not the selected one anyway. Before the first click selectedCar is null, and binding must then highlight nothing, so I'll check for null explicitly. I'm comparing by reference. That works while carList holds the same instances, but if the list is ever refilled with new objects the selection would silently drop. Whoever fills carList probably deserves a look. The listener fires before selectedCar is assigned. If onItemClick triggers a rebind synchronously, the old selection would be drawn for that pass, so that ordering is worth checking.

A test should tap one vehicle, scroll it well off screen and back, and assert two things. Only that vehicle's row gets the selected colour, and none of the recycled rows bound to other vehicles keep it. It should also confirm that nothing is highlighted before any tap, and that tapping a second vehicle moves the highlight there.